The withdraw-currency bottom sheet declares its item-click handler against a base adapter type that the project's item-click listener wiring is moving away from. The handler should accept the adapter type that the listener setup now passes in. This keeps the dialog compiling and currency selection working.

SelectWithdrawCurrencyBottomDialog's onItemClick takes a BaseItemAdapter<*, *> plus the view and the position. It looks the position up in currencyList with getOrNull, reports the click, and invokes the callback. A position outside the list skips tracking and the callback, but the sheet still closes. The shared throttled click helpers in the unnamed package (setThrottledItemClickListener and its ViewUtils wrappers) are switching their adapter parameter and listener signature to BaseQuickAdapter<*, *>. Other dialogs and activities are being moved the same way. A handler still typed to BaseItemAdapter would no longer match the listener type it is passed as.

The least disruptive fix is to swap the import for com.chad.library.adapter.base.BaseQuickAdapter and retype the parameter, leaving the body alone. The adapter argument itself is probably unused here, since lookup goes through currencyList. Wrapping or converting adapters would add indirection for no gain. Other callers of the old type still need a look. A test should confirm that a valid tap reports and calls back, and that an out-of-range position still just closes the sheet.